Sorting events sometimes gives inconsistent orders, and can fail, when some events have no location. Events without a location should always appear after those that have one. Also, clearing the "inside" flag leaves some events still marked inside; every one should be cleared.

The comparator's last fallback returns 0 whenever either event lacks a location. That breaks transitivity. A located event A and a located event B can compare unequal, yet both compare equal to an unlocated C. A sort can then produce an arbitrary order, or throw a "Comparison method violates its general contract" error. I am making the rule total: if only eventLocation1 is null, return 1; if only eventLocation2 is null, return -1; if both are null, return 0. Events without a location then sink to the end. A test should mix located and unlocated events and check that the result is stable and that nulls come last.

The reset loop walks insideEventList by index while calling setInside(false). That list is a live RealmResults filtered on isInside == true. Each update probably drops the event from the results, so later indexes shift. Elements get skipped or return null, and the size read before the loop goes stale. Copying the results into a plain ArrayList first gives the loop a fixed snapshot to iterate. A test should start with several inside events and assert that none remain inside afterwards.